Across the codebase, including the data manager, the code has casts and toString() calls that do nothing because the value already has the needed type. They add noise and hide real type information. Remove them without changing behaviour, so the code is easier to read and lint warnings drop.

In PIDataManager there are three such spots. The result of ParseObject.create(container.className) is cast to PIDataObject, and fetchIfNeeded() is cast back to PIDataObject. When writing the file, data.toString().getBytes() is called where data is probably already a String. ParseObject.create and fetchIfNeeded look generic, returning the type they are assigned to or the receiver's type, so the casts add nothing. I'll confirm that in the Parse SDK version we use before relying on it. The comment before create warns that the cast fails for an unregistered className. I'll reword it to say "this fails", because the type check now happens implicitly rather than at an explicit cast. I'm not adding a runtime instanceof check, since the contract with initializeParseAndRegisterClasses stays the same.

If data isn't a String, dropping toString() won't compile, so the build itself verifies this. The same cleanup applies in IGWayPointsManager, where getKeyVals() appears to return a String-valued map, and in ALSocialFragment. The behaviour is unchanged, so a test should only confirm that CSV loading and the download path still produce the same objects and file contents.